The location handler reads Baidu location results through single-letter calls such as g(), d(), c() and m() on BDLocation. It is unclear which field each call reads. That makes it easy to mix up latitude and longitude, or city and district, and it probably no longer matches the SDK's named public API. Other location classes are already moving to that API. The handler should read the location type, coordinates, radius, province, city, district and address through the SDK's named accessors. The stored location and the city matching must keep working exactly as they do now.

handleLocation takes a BDLocation and branches on its type. For 161 or 61 it builds a fresh LocationInfo: longitude, latitude, radius, province, city, area and address. It then takes the city name, strips its administrative suffix for matching, and later unregisters the listener and posts MSG_LOCATION_DONE. For 66 or 68 it loads the saved app state. It fills coordinates and radius only when the stored latitude or longitude is not positive (<= 0.0f), so an earlier full fix is never overwritten. Every read from BDLocation currently goes through a one-letter method, and the log text already says "getLocType()" while calling g().

LocationManager is switching to LocationClient, LocationClientOption and BDLocationListener with their named methods. This class has to use the same named surface, or the two halves of the location flow will disagree about the SDK they compile against. The fix is a direct rename of each accessor: g becomes getLocType, d becomes getLongitude, c becomes getLatitude and f becomes getRadius. For the address fields, l becomes getProvince, m becomes getCity, n becomes getDistrict and k becomes getAddrStr. I keep the branching, the thresholds and the float casts untouched. A wrapper or adapter around BDLocation would add a layer for no gain, since the named accessors already say what they return.

The risky part is the mapping itself. Longitude must come from getLongitude and latitude from getLatitude, not swapped. setArea should get the district and setAddr the full address string. myOldCityName must come from getCity so the suffix stripping and city lookup behave as before. The 66/68 path needs the same coordinate mapping. Everything else in the method, including the null and empty check on the city name, stays as it is.

A test should feed a BDLocation with type 161 and distinct values in every field. It should check that the saved LocationInfo holds each value in the right slot and that the stripped city name is what gets matched. A second test should use type 66 with a stored positive latitude and longitude and confirm nothing is overwritten. A third should use type 66 with zero coordinates and confirm both coordinates and the radius are filled.